CollectionActivity does not compile. Its imports for NonNull, TextLayoutUtils and EventBus point at packages that do not resolve. Its draft-open path calls a PaperUtils paper-match check under a name that other screens no longer use. Opening a collected draft should build and behave like the home screen, the draft list and template search, including the paper-mismatch confirmation and the TIPS_SIZE bypass.

Right now the activity imports NonNull from a bare annotation package, TextLayoutUtils from layout, and EventBus from eventbus. The other screens moving in step import these from androidx.annotation, text and org.greenrobot.eventbus. So I'm pointing this file at the same packages instead of adding aliases or shims, which would leave two names for one class. The draft-click handler calls PaperUtils.matchesPrinterPaper. HomeFragment, DraftItemListener and DraftListFragment switch to isPaperMatchPrinter for the same check. TemplateSearchActivity switches from matchesCurrentPaper to that same name. I'm following the shared name rather than keeping a local wrapper.

The logic stays the same. A match or a stored TIPS_SIZE flag opens the draft directly. If the current paper and the draft's paper disagree on continuity, the selected type is switched first. This file already uses isContinuityTypeName, so that part needs nothing. Other callers of the old name or the old packages probably still need a look. A test should pin down three cases: a matching paper opens with no dialog, a mismatch with TIPS_SIZE unset asks first, and a mismatch with TIPS_SIZE set opens without asking.